The data-binding implementation classes for several layouts, including the journey content screen, do not line up with the current databinding library or the app's resources. They look up view ids through an `R.id_2` class, and they call single-letter methods on `ViewDataBinding` (`n`, `s`, `q`, `h`, `o`) in place of the library's real API. These bindings should compile and work against the standard `R.id` and the public `ViewDataBinding` methods, so that screens inflate and bind views correctly.

Today `ContentJourneyBindingImpl` fills `sViewsWithIds` using `R.id_2.progressActivity` and `R.id_2.recyclerView`, at slots 1 and 2, with slot 0 as the root. It builds its bindings array through `ViewDataBinding.n(...)` with a count of 3, and tags the root with `s(root)`. `invalidateAll` calls `q()`. The class also overrides `h()` and `o(...)`, and `o` always returns false because no fields are observed. It is unclear why the class uses `R.id_2`. The single-letter methods do not match the names the databinding base class declares: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. So the overrides would not override anything, and the calls would not resolve.

The fix is to use the real names and keep every slot number, count and body the same. I keep the count of 3 passed to `mapBindings`, the ids at slots 1 and 2, the dirty flag set to 0x1 in `invalidateAll`, the reset to 0 in `executeBindings`, and `onFieldChange` still returning false. I do not add observed fields or change behaviour. This only changes which API and which resource class the code targets. I also need to check that `R.id` really defines `progressActivity` and `recyclerView` in this module's package.

The same mapping applies to the other binding implementations, such as the store-tagging list. There `r` becomes `setContainedBinding` and `i` becomes `executeBindingsOn` for the included filters binding. Other generated-style bindings that use the same short names probably need the same treatment. To test this, I would inflate the journey layout through the binding. Then I would check that `progressActivity` and `recyclerView` resolve to the right views, that the root is tagged, and that `executePendingBindings` leaves `hasPendingBindings` false.